On the personalization (sources) screen, tapping the start page button or its row crashes the app. The handler throws for every click, because the picker it should open was never wired up. Users need to be able to choose which page the app opens on from a list of the available start pages. The current choice should be marked, and the button should update once they pick.

Right now SourcesFragment.onClick throws an IllegalStateException for any view, so both the start page button and its layout row kill the screen. The comment blames the missing d_2.g0 list picker and ScreenActionLambda. The list dialog can now be added to d_2, and the pick can go through a ScreenActionLambda of kind 2, so the start page part can be wired up. The FAQ sheet still waits on VoteBottomSheetFragment. Throwing on that button is no better than ignoring it, so for any id other than buttonStartPage or layoutStartPage I just return. The picker takes its keys and MenuItems from startPageItems in the same order. It marks the index of the stored "start_page" value, which defaults to "home". When the stored value is no longer a key, indexOfFirst gives -1, and g0 has to accept that as "none marked". It does, since getChildAt(-1) is null.

I route the pick through ScreenActionLambda rather than an inline lambda. That lets it set the preference and update the button's icon and text, but only when the fragment still has its binding, because the dialog can outlive the view. A test should click a bare view with the buttonStartPage id and find the dialog's MenuLayout. It should check four rows with the first selected, then click row 1 and expect "bookmarks" to be stored and the dialog closed.